The static `inflate` helpers on our data-binding classes, such as `IconLeadMarkerBinding`, get their result by asking for a plain `ViewDataBinding` and then downcasting it. That redundant cast adds noise and misreads the API, since the inflation call can produce the concrete binding type directly. We want every binding class to return its own type without the explicit cast, with unchanged behaviour.

In `IconLeadMarkerBinding`, both `inflate` overloads call `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.icon_lead_marker` and then cast the result to `IconLeadMarkerBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the method is generic in its return type, I can supply `IconLeadMarkerBinding` as the type argument and let the compiler check the return type instead of writing a cast. At runtime the check is much the same as before, because the erased generic still leaves a checkcast at the call site. If a layout were ever paired with the wrong binding class, it would fail in the same way. The comment on the first overload should now talk about the result type, not the cast. The null-parent comment stays accurate as written.

The same pattern appears in `ItemFilterLeadBinding`, `ItemChatHeaderBinding`, `ItemCompanylistBinding`, the chat message bindings, `ActivityTimelineBinding` and probably others, so all of them need the same treatment. Callers don't change, and the `bind` methods may still need a separate look. Tests should confirm that each `inflate` returns an instance of the right class and that the view is attached or detached according to the arguments.